The avatar-loading code in LoverProfileCollector's header still uses unclear short names for the Glide entry point, the placeholder option and the circular-crop transformation. Other avatar loaders are being moved to readable Glide names too. The same image should load, with the same placeholder and round crop, but through names a maintainer can read and trust.

Right now the header avatar in the lovers fragment is built from a chain whose names say little: Glide.c(requireContext).f(requireContext) to get a request manager, RequestOptions.x(2131231711) for the placeholder, and new u4.j_2() as the transformation passed to request.u with DownsampleStrategy.c. From how it is used, the chain reads as "with context, placeholder, circle crop". The same pattern is being replaced in the agree/reject dialog and in the friend list adapter, so I want this call site to match them.

I'll use Glide.with(requireContext), RequestOptions.placeholderOf, and CircleCrop from the bitmap transformation package. I keep the k(avatarUrl) load, the u(...) call, the DownsampleStrategy.c argument and into(imgHeaderMe) exactly as they are. I'll write Glide fully qualified so it doesn't clash with the current Glide import, which probably still needs a look. A check should confirm the header still shows the placeholder, then a circular avatar, and that textMyId is set as before.